When renaming a project, a failed move is silently ignored. The project is then left detached from its enterprise application projects, and the user never learns that the rename failed. A failed move should keep the project in its EARs under its old name and report the error. Separately, renaming resources should not break when no text editor is open.

In the project-rename path, the module is taken out of the affected EARs before `resource.move(newPath, true, monitor)` is called. If the move throws, the catch swallows every Exception with "ignore this exception here". Execution then falls through to `ActionsUtil.addModuleToEars`, which passes `newPath.lastSegment()`, the new name, while `resource` is still the old handle. The EARs end up pointing at a name that does not exist, and the caller believes the operation succeeded. I want to narrow the catch to CoreException, add the module back under `resource.getName()`, and rethrow. Adding it back under the old name is correct because the handle was never re-fetched. The enclosing method probably already declares CoreException, but I need to confirm that.

Separately, `renameAndDispose` reads text from `textEditor`. Its comment notes that dispose() nulls that field, so a second call or an absent editor should just return early. Tests should force the move to fail and check that the EAR still references the old name and that the exception propagates. They should also call `renameAndDispose` with no editor set.